The toggle listener for the notch settings screen refers to activity fields by names that don't match what NotchSettingsActivity actually declares. The open-state flag is read as notchEnabled, although it records whether the fan-out is open. The labels and animations are likewise read under other names. Because the names disagree, this listener is out of step with the activity and can't be built against it. The listener should use the activity's real field names so the two-button fan-out opens and closes as before.

Right now the listener checks activity.notchEnabled. If it is set, the listener hides homeLabel and borderLightLabel, plays fabCloseAnim on both sub-buttons and rotateAntiClockAnim on rootFab, makes the sub-buttons unclickable, and then clears the flag. Otherwise it does the mirror image with fabOpenAnim and rotateClockAnim. The logic itself is fine. The problem is the names. The activity calls the flag isFabOpen, the labels homeTxt and borderLightTxt, and the animations fabOpen, fabClose, rotateClock and rotateAntiClock. Those are the names the listener has to use. notchEnabled was also misleading, because the flag has nothing to do with whether a notch is enabled. It only tracks whether the menu is expanded.

I'll keep the change to a rename. The order stays the same: change the views first, then flip the flag. The explicit setClickable calls stay too, because view animations only change how the buttons are drawn. The class comment names the flag, so it gets the new name as well. Renaming the activity's fields to match the listener would be the other option, but other listeners probably read the same fields, so it is simpler to fix the consumer. The related listeners are being aligned with their hosts the same way. MainClickListener now calls openDrawer and uses toolbar and backButtonContainer. MenuClickListener moves to homeFab and borderLightFab on a MenuController host. The two video listeners now use progressBarDetail.

The project compiling against the activity is the main guard here. A test should tap rootFab twice and check the state after each tap. After the first tap, isFabOpen should be true, both text labels VISIBLE and both sub-buttons clickable. After the second tap, isFabOpen should be false, the labels INVISIBLE and the sub-buttons unclickable.